The target corpus planner screen misbehaves on devices whose language uses a comma as the decimal mark or a different grouping separator. Amounts are formatted and parsed inconsistently, which can fail or give wrong figures. Number handling on this screen should behave the same whatever the device locale.

In onCreate the activity sets nf with NumberFormat.getInstance(), which follows the device's default locale. The file imports DecimalFormat and ParseException, so nf probably both formats the seekbar-driven amounts into text fields and parses them back for the pmt calculation. On a locale such as German or French, the separators nf produces or expects can differ from text built elsewhere with a fixed format, or from typed input using dots. Parsing can then throw ParseException or quietly read the wrong magnitude, for example by treating a dot as a grouping separator.

I'll pin nf to Locale.US, which is a one-line change in onCreate. I prefer that to making every other formatter and string locale-aware, because a single known convention is simpler. Any DecimalFormat built elsewhere in the class still needs a check, because one that uses default symbols would clash with nf again. A test should run the screen under a comma-decimal locale and confirm that a formatted amount parses back to the same value.